The pager adapters use fragment-library names whose meaning is unclear: a manager type `g_2`, a page factory method `a(int)`, and an annotation `d_2` from `h.b.b`. None of these match the public AndroidX fragment API. The adapter cannot be read or built against the real library. I want it written against the library's actual `FragmentManager` and `getItem` contract, so pages are still created as they are today.

`SubjectColumnPagerAdapter` extends `StateFragmentPagerAdapter<SubjectColumnBean>`. It takes a `g_2` in its constructor and creates each page in `a(int)`, which is marked with `@d_2`. That method returns `MyLiveBookFragment` when the column is named "我的预约", and probably a `LiveSportsFragment` otherwise. The base class declares `a(int)` as its abstract override and extends `l`. The real `FragmentStatePagerAdapter` asks for pages through `getItem`. So the rename has to happen in the base class too, and in `ColumnPagerAdapter` and the anonymous Kotlin adapters in the community, course, home and we-media screens. Otherwise the overrides will not line up.

I won't keep `a(int)` as an alias that forwards to the real method. Only the library's `getItem` is ever called by the pager, and an alias just keeps the unclear name alive. `d_2` most likely stands for a not-null marker, so `org.jetbrains.annotations.NotNull` keeps that intent. The body of the method stays as it is: the "我的预约" check, the `requireNonNull` wrapping, and the rule that names and ids must be non-null.

A test should check that `getItem` returns a `MyLiveBookFragment` for the "我的预约" column and the live-list fragment for other columns.